The help-screen code in the introduction fragments uses names that mislead readers. The help dialog is held in a variable called `alertDialog` even though it is not an alert dialog. The fragment manager is spelled out by its full package path. Names should describe what things are, matching the other introduction screens, without changing how the help screen behaves.

Right now `showHelpScreen(String page)` gets the support fragment manager through a fully qualified `android.support.v4.app.FragmentManager` local. It builds an `IntroductionHelpView` via `newInstance("Help View")` and stores it as `alertDialog`. It puts the page string under "page" in a Bundle and shows the dialog with tag "fragment_help_view". Nothing is broken. The problem is readability: the dialog is the help view, not an alert, and the long type name clutters the method. Neighbouring fragments are getting the same treatment, for example `fm` for the manager and a descriptive name for the dialog variable. I'll rename the local to `helpDialog` and use the short `FragmentManager` name.

The one real risk is the type. The short name must resolve to the support-library `FragmentManager`, because `getSupportFragmentManager()` returns that. It must not resolve to `android.app.FragmentManager`. I need to check this file's imports and add the support import if it is missing. Behaviour should stay the same: the argument key "page", the tag "fragment_help_view" and the "Help View" title are unchanged. So a check that the help dialog still opens with the requested page is enough.